The credit card info card rows are out of step with the code around them. The row holder still refers to the old generated binding, the old field names on the info card item, and setter-style calls that the Kotlin card view no longer accepts, so the card detail and transaction list screens cannot build or show these rows. Some screens also need to show info cards without any click callback. The rows should bind again against the current item model and view, accept a missing callback, and keep clearing recycled rows as they do today.

Right now `InfoCardViewHolder` wraps its `FrameLayout` in `InfoCardBinding`. It imports `isEmpty` as a top-level function from `stringutils`. It takes a non-null `CardClickCallback`, and so does `InfoCardDelegate`. In `onBindViewHolder` it fills the `InfoCardItemView` through calls such as `setCardInfoTitle`, `setCardinfoLogo`, `setCardInfoValueThree` and `setCardInfoValueThreeTextColorFromHex`, and it reads `data.rightArrowVisible` from the `CreditCardDetailInfoCardViewItem`.

None of that matches what the rest of the feature now uses. The info card fields are `logo`, `title`, `cardInfoSubTitle`, `cardInfoValue`, `cardInfoSubvalue`, `cardInfoValueTwo`, `cta` and `isRightArrowVisible`, and the deserializer and the transaction list view model build items with those names. `InfoCardItemView` exposes Kotlin `var` properties with custom setters. Its text properties such as `cardInfoTitle`, `cardInfoSubTitle`, `cardInfoValue` and `cardinfoLogoLetter` now take `String?`. From Kotlin those have to be assigned as properties, not called as `setX` functions. The binding class for this row layout is `ViewCreditCardInfoCardItemBinding`, and `isEmpty` lives on `StringUtils`, which is how `InfoCardItemView` itself calls it. So the holder needs to move to the new names. The behaviour stays the same.

I'll switch every text field to property assignment, including `cardInfoValueThree` and `cardInfoValueThreeTextColorFromHex`. I'll keep `setRightArrowVisible` and `resetIcon` as function calls, since they are not among the properties I'm moving to, and feed `setRightArrowVisible` from `data.isRightArrowVisible`. The view properties are nullable now, so item fields that are probably nullable can be passed straight through with no `orEmpty` in the holder. The view's own setters already hide empty values for `cardInfoValue`, `cardInfoSubvalue` and `cardInfoValueTwo`. The icon order stays as it is: a non-empty logo, then a letter icon from the title when `shouldUseIconLetter` is set, and otherwise `resetIcon`. Keeping that third branch matters so a recycled view drops the previous row's icon. The same goes for the CTA fallback: `""` and `"#000000"` when there is no primary CTA, so no stale label survives recycling. Margins through `v0.c` and the click wiring through `CardPrimaryCtaClickListener(vh, data)` stay as they are.

Making `listener` a `CardClickCallback?` on both the holder and `InfoCardDelegate` lets screens that only display rows, like the transaction list, create the delegate without a dummy callback. The holder itself does not call the listener in bind. Whatever reads `vh.listener`, most likely `CardPrimaryCtaClickListener`, needs a look to confirm it handles null and does not force-unwrap it. Any callers that construct `InfoCardDelegate` can keep passing a callback, because widening to nullable doesn't break them. The `StringUtils.isEmpty` call also needs a check that it accepts a null `logo`, since the item's logo may be nullable.

I considered keeping setter-named functions on `InfoCardItemView` so the holder could stay as it is. But that would duplicate the property API, and the view has already settled on properties. Adapting the one caller is the smaller move. Renaming the item fields back would undo the deserializer and view model work, so that is out as well.

A test should bind four items. One has a non-empty logo and should get the logo. One has an empty logo with `shouldUseIconLetter` true and should get the letter icon. One has neither and should trigger `resetIcon`. One has no `cta` and should get an empty third value coloured `#000000`. The test should also check that `isRightArrowVisible` false hides the arrow. It should confirm a delegate built with a null listener creates and binds a holder, and that tapping it doesn't crash. And it should confirm a holder whose layout lacks `infoCardItemView` still throws naming that resource.